In the base activity's touch handling, the debug-only ad-test gesture compares the touch action against a bare 0 and relies on a comment to say this means ACTION_DOWN. Readers have to decode the number. The check should state its intent directly, with behaviour unchanged.

In BaseActivity, the debug gesture requires three things: LogUtils.DEBUG is set, event.getAction() equals 0, and event.getY() is within DensityUtil.dp2px(this, 80.0F) of the top. When all hold, it compares SystemClock.elapsedRealtime() with advManager.lastRequestTime to count quick taps. The literal 0 only reads as ACTION_DOWN because the comment says so. I'll compare against MotionEvent.ACTION_DOWN instead, which has the same value, so behaviour doesn't change. Then I'll trim the comment so it no longer explains the number and keeps only the 1000 ms restart rule and the note that the counter lives on the AdvManager singleton.

The same literal-action pattern appears in other touch handlers: AudioListFragment, BeatMusicActivity, AudioMixActivity, FloatingActionButton and ContactLetterSlideBar. I'm replacing 0, 1 and 3 with the named MotionEvent actions in all of them so the project reads consistently. BeatMusicActivity's ScaleAnimation pivot type 1 also becomes Animation.RELATIVE_TO_SELF. A test would pin down that ACTION_DOWN above the 80 dp line still advances the tap count, and that other actions do not.